Our group helper only works inside the project's own constraint container, so it can't be used in an ordinary androidx ConstraintLayout. We want to drop it into a standard ConstraintLayout and keep its behaviour: hiding the group, or giving it an elevation, should carry over to every view it references. It should also take up no space once the layout is solved. Without this, screens built on the stock ConstraintLayout can't toggle a set of views together through one group.

Today GroupHelperView extends ConstraintHelperView and hooks into ConstraintContainerLayout. In init it turns off usesViewMeasure. On attach and after every setVisibility or setElevation it calls refreshReferencedViews. In beforeLayout it calls applyToReferencedViews(container). In afterLayout it reaches into ConstraintContainerLayout.LayoutParams.widget and sets that widget's width and height to zero. None of those hooks exist for a view that sits in a ConstraintLayout, so the helper only does its job inside our container.

androidx ConstraintHelper has a matching piece for each one. The measure flag becomes mUseViewMeasure, and the refresh becomes applyLayoutFeatures(). The pre- and post-layout callbacks become updatePreLayout and updatePostLayout, which take a ConstraintLayout and must be public rather than protected. The solver widget comes from LayoutParams.getConstraintWidget(). I'm rebasing on ConstraintHelper instead of using the library's own Group class directly. That keeps our class, its name and its zero-size post-layout step under our control. The hooks stay where they are today: attach, visibility, elevation, pre-layout and post-layout. I still need to check that nothing else subclasses or casts to the old helper base, and whether layouts in the project that use this view still put it in our container.

One edge case is a visibility or elevation change before the group has a parent or referenced ids. applyLayoutFeatures probably does nothing then, and the call from onAttachedToWindow covers that case. A Robolectric test should put a child and the group in a ConstraintLayout and reference the child by id. It should check that GONE reaches the child and that an elevation of 4 shows up as the child's translationZ. After measuring and laying out at 100 by 100, it should check that the group's constraint widget has width zero.